The first-start pop-up and the startup notice show the server's tips text without treating it as HTML, so the markup the backend sends is not displayed as intended. These dialogs should render the tips as formatted text. Paragraphs should appear as separate lines, and escaped characters such as "&lt;" should show as the character they stand for.

The first-start dialog (DwZYShowDialog) and the notice dialog (DwNoticeDialog) probably put the "tips" string into their content TextViews as plain text. When the backend sends paragraph markup, players then see the tags, or the formatting is lost. The existing tests never caught this because they served plain strings such as "首次提示" and "停服维护". The login notice shown by DwSingleUserDialog appears to have the same problem, so I fix all three the same way. I parse the HTML into a Spanned text rather than stripping tags by hand. Parsing keeps paragraph breaks and handles entities without custom string code.

In the tests I serve tips made of two paragraphs, the second containing "a &lt; b". I read back the rendered content of "zy_content" and "notice_content" as HTML. The check is that the content contains a line break followed by "a &lt; b". That pins down two things. The paragraphs must end up separated rather than merged or shown as literal tags. The entity must stay escaped when written back out, which shows it was decoded once and not double-escaped.